The background wall calls lifecycle methods on its auto-handover view through numbered variants: onPause3, onResume3 and onDestroy2. These should go through the standard onPause, onResume and onDestroy. The odd names are confusing and drift from the lifecycle naming used elsewhere in the app. Behaviour should stay the same: pause suspends the view, and detach releases it.

Right now BackgroundWallView's pause() forwards to autoHandoverView.onPause3(), resume() forwards to onResume3(), and onDetachedFromWindow() calls onDestroy2(). The numbered suffixes are unclear. The same cleanup is happening in other classes: HomeFragment moves its tab-aware logic from onResume(tabFrom) to onTabChangeShow(tabFrom), MineFragmentNew uses a plain onResume(), and RongyunUtily and MasterActiveManager get property-style access. So the handover view's API is probably being renamed to the plain lifecycle names, and this class only needs to follow.

I'm switching each call to its plain name and leaving the call sites where they are. That keeps the detach-time release separate from pause, as the comment says it should be. I still need to check that the handover view really exposes onPause, onResume and onDestroy with the same meaning, and that no other caller still uses the old suffixed names. A test should confirm that pause() suspends without releasing, resume() restarts, and detaching releases exactly once.